The draw board screen's binding class exposes its views as single letters (a, b, c, d, e), so reading the activity tells you nothing about which view is the back button, the drawings grid, or the manage, cancel and delete actions. The same lettered naming runs through several other screens. Anyone maintaining this code or writing tests against it has to keep a legend in their head, and mistakes such as toggling the wrong button are easy to make and hard to spot. The binding fields should carry descriptive names that match the layout's view IDs, and the activity and its tests should use them.

Right now DrawBoardActivity reaches its views through ActivityDrawBoardBinding fields named a through e. The only key to what they mean is the class comment: a is back, b is the drawings list, c is delete, d is manage, e is cancel. getDrawData hides or shows b depending on whether DrawRecordDbUtil.getDrawRecordsCount() is zero. initView gives b a two-column GridLayoutManager and attaches the listeners. The onClick branches for R.id.tvDrawManage and R.id.tvDrawCancel swap the visibility of c, d and e. The click switch already matches on IDs like tvDrawManage and tvDrawDelete, so the layout IDs are descriptive and only the binding field names are opaque.

The fix is to give the binding fields the same names as those IDs: ivDrawBoardBack, rvDraw, tvDrawDelete, tvDrawManage and tvDrawCancel. The constructor parameters get the same names, and the comment stops listing letters. I could leave the fields alone and just add inline comments at each use. That leaves the mismatch between the onClick case labels and the field accesses, which is exactly where mix-ups happen. Letting the field names match the IDs makes the switch and the visibility calls read the same way. The other screens with lettered bindings get the same treatment: SelAlbumActivity, PaperActivity, NewAnimeActivity and RankActivity. There the refresh layout's one-letter methods s, r and q become setRefreshFooter, setRefreshHeader and setOnRefreshLoadMoreListener.

The risk in a pure rename is silently swapping two fields. For example, c and e are both TextViews shown together in manage mode, and the compiler would not catch a swap between them. I have to map each letter by its type and the old comment, not by its position: c→tvDrawDelete, d→tvDrawManage, e→tvDrawCancel. Behaviour must not change. Manage shows delete and cancel and hides manage. Cancel does the reverse and then calls setSelState. The empty-database check still drives the list's visibility. I also keep the constructor's parameter order as ImageView, RecyclerView, then the three TextViews in the delete, manage, cancel order, so whatever builds the binding still passes views in the right slots. That builder probably needs a look to confirm.

Everything that touched the old fields has to move as well, including DrawTest's board test. It uses b.b, b.c, b.d and b.e throughout, so it won't compile until those become rvDraw, tvDrawDelete, tvDrawManage and tvDrawCancel.

The test should keep checking the same behaviour under the new names. The list is GONE when the database is empty. Clicking manage then delete with nothing selected shows the "请选择要删除的内容" toast and no dialog. After records are inserted, the grid has a span count of 2. Manage shows the selection marks and cancel turns them back to INVISIBLE. Deleting one selected item leaves two items in the adapter. If any of these assertions fails after the rename, it points straight to a field swapped in the mapping.